In the grow-flowers share list, a recycled row whose article has no image block, or no content at all, still shows the cover picture of whichever article used that view earlier. Rows without an image should appear empty rather than show a stale, wrong cover.

Right now the bind in GrowFlowersShareAdapter loads a cover only when the content is non-null and non-empty, from the first block whose type is "1", taking the URL from ct. When there is no such block it does nothing, so the RoundedImageView keeps whatever drawable it got from its earlier bind. Because the RecyclerView reuses views, that stale cover then appears on an unrelated article. I want to call Glide.with(context).clear(imageView) at the start of the bind, before the content check. That one call covers null content, empty content and content with no image block. It also cancels any load still in flight for the old item. Adding an else branch would not be enough, because the case where the content exists but holds no type "1" block sits inside the loop.

The comment has to change to say that the view is left cleared, not that it keeps its drawable. The sibling adapters, GrowFlowersAdapter and CalendarRecordAdapter, have the same flaw and get matching fixes, and GrowFlowersAdapter's excerpt text also needs resetting. A test should bind a row that has an image, then rebind the same holder with an article that lacks one and expect no drawable. It should also check that only the first image block is loaded.